The video call listener callbacks are named onCallAccepted and onDisconnected, but they actually fire when the remote side turns its video off and back on. The misleading names make the float view and presenter logic hard to follow. The callbacks should be renamed to say what they report.

Today JWVideoService.VideoCallListener has onDisconnected and onCallAccepted. VideoCallHandler posts these to the main thread when the remote video state flips. JWVideoFloatView uses onCallAccepted to react when video switches off, guarded by isVideoOpen. It uses onDisconnected as the mirror case and rebuilds the view so the renderer is bound again. VideoCallPresenter sets videoOn and does its snapshot and auto-mute in the same pair, and its comments already call them onVideoDisabled and onVideoEnabled. Nothing in the code matches the names. That is the whole problem, and it makes the mute-restore reasoning hard to check.

I'm renaming them in the interface to onRemoteVideoOpened and onRemoteVideoClosed. I keep both as callbacks rather than folding them into one method with a boolean, so every implementer stays a direct rename. The handler's two call sites, the float view's overrides and the presenter's overrides and comments all change together. Any other implementer of VideoCallListener probably needs a look too. Behaviour should stay identical, so a test only needs to confirm that a remote video toggle still reaches the same branches.